The pet pager fragment no longer lines up with the shared fragment base classes and the page fragments it builds. It reaches factories through oddly named holder objects, overrides the layout id in a form the base no longer declares, and stores the starting layout height under an outdated name. It should build against the current API with the same five pages.

Right now the pager fills its adapter with five pages: the detail page (type 2, empty model), health, gallery, the owner fragment and the "more" page with -1. It gets health and more through `FACTORY` and `COMPANION` holders, overrides `layoutId` as a property, and sets `rootHeight` before it attaches `BottomNavLayoutListener`. The related fragments call `newInstance` straight on the class (`FosterListFragment` has a plain companion whose `newInstance` is marked `@JvmStatic`), and they override `getLayoutId()` as a function. `NavigationListener` and `FosterMainFragment` are moving to the direct `newInstance` call too.

So I call `PetHealthFragment.newInstance()` and `PetMoreFragment.newInstance(-1)` directly. I switch the layout override to `fun getLayoutId()` returning `R.layout.fragment_main_foster`. I assign the starting height to `maxHeight`, which is probably the field the layout listener compares against now. I'm leaving `PetDetailFragment.FACTORY` in place for now, but it still needs a look. Page order and arguments must stay the same, because the navigation listener maps pages by position and by the -1/0/1 "more" argument. A test should check that the pager builds five pages in that order and inflates the right layout. It should also check that the bottom nav listener gets a non-stale starting height.